When a feedback submission succeeds, the card screen's result consumer posts the server response to the wrong LiveData, so whatever observes the feedback result never hears of it. Its handling of subject card stats and feedback counts also goes through an unclearly named helper. Feedback results should reach the feedback observer, typed as feedback, and the two list results should reach their LiveData through a clearly named call.

CardResultConsumer switches on caseIndex. Per its comment, cases 7 through 12, 15 and 16 post status 4 with the response's data. Case 7 casts the object to Response and posts the untyped data, wrapped in an Event, to viewModel2.responseEvent. But the view model declares feedbackResult as a MutableLiveData of single events holding LoadResult<Feedback?>, which is probably what the feedback UI observes. So I will post to feedbackResult instead. response.data needs a cast to a nullable Feedback to match that type. Keeping it nullable means an empty success body still posts status 4 with null data and does not throw.

Cases 12 and 16 hand status 4, response.data and either subjectCardStats or feedbackCounts to androidx.activity.l_2.m. It is unclear what that helper is, so I will route both through NumberFormatter.postResult with the same arguments. I still need to check that its signature takes the list LiveData types. A test should pin down three things. Case 7 must deliver status 4 and the Feedback data on feedbackResult and nothing on responseEvent. Cases 12 and 16 must update subjectCardStats and feedbackCounts with status 4 and the list.